The refresh-layout setup in this fragment talks to the SmartRefresh library through cryptic single-letter calls and listener types (`b(false)`, `a(true)`, `g()`, `c(500)`, `e(500)`, `j`, `c`, `a_2`). Nobody can tell what each call does without digging, and overloads of the same name are easy to mix up. I want the same behaviour written against the library's readable, documented API, matching the other screens that share this pattern:

- pull-to-refresh off
- load-more on
- ball-pulse footer with scale style
- load-more fetches the next page
- a 500 ms finish delay

In `initSmartRefresh` the fragment calls `refreshLayout.b(false)` and `refreshLayout.a(true)`, which presumably turn refresh off and load-more on. It also calls `a(footer)` and two more `a(...)` calls that differ only by the anonymous listener type. One of them, a `c` with method `a_(j)`, does nothing. The other, an `a_2` with method `a(j)`, calls `loadPage()`. Later, a runnable checks `g()` and then calls `c(500)` and `e(500)`. That reads as "if refreshing, finish refresh; always finish load-more", each after 500 ms. Four of these calls share the name `a` and are told apart only by their argument type, so the intent is opaque and one mistaken argument silently picks another overload.

I'll map each call one-to-one onto the library's named methods and listener interfaces:

- `setEnableRefresh` and `setEnableLoadMore`
- `setRefreshFooter`
- `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout`
- `isRefreshing`, `finishRefresh(500)` and `finishLoadMore(500)`

I'll also swap the imports. The `setSpinnerStyle(SpinnerStyle.Scale)` line already uses readable names and stays as is. I'm not redesigning the paging flow, only making it legible and behaviourally identical. Other screens use the same obscure calls, so they need the same conversion. Any remaining use of the type `j` elsewhere in this file still needs a look.

The null guard on `refreshLayout` inside the runnable stays, and so does the rule that refresh is finished only while it is actually refreshing. The refresh listener stays empty because refresh is disabled. A test should check that:

- load-more triggers `loadPage()`
- completing a page calls `finishLoadMore(500)`
- `finishRefresh(500)` happens only when `isRefreshing()` is true